The offer banner and its dialog no longer match the rest of the app. They still depend on an offer-state object, a repository type and a dialog-content composable that the current offer, sync and shop code no longer provides. As a result, the banner cannot refresh its offer, pick its mode or open the gift offer. The banner should be driven by the current offer status and the sync repository, and its dialog should open the shop's checkout sheet. The banner's three modes, the daily dismissal and the discount text should keep working, so users keep seeing their gift offer and discount countdown.

Today `OfferBanner` gets its repository from `appRepository()`, which reads `appContainer.repository` and returns an `AppRepository`. It calls `OfferState.refresh` once in a `LaunchedEffect(Unit)`. It then picks "offer", "active" or "last" from `OfferState.offer`, `currentOffer()?.status`, `isDiscountActive()` and `daysLeft()`. An open offer is hidden on the day it was dismissed by comparing `dismissedOfferKey` with "id|date". `OfferDialog` hands everything to `OfferDialogContent` inside `AppDialog`. Each of these names points at the old offer and repository layer, so the file needs to move to `OfferStatus`, `SyncRepository` and the shop's `CheckoutSheet`.

For the repository, I want the application's `container.syncRepository()`. The `applicationContext` cast to `AyexApplication` stays as it is. Refreshing becomes the top-level `init(context, repository)` from the offers package, still keyed on `Unit` so it runs once per entry into composition.

For the mode, `OfferStatus.currentOffer()` replaces both `offer.value` and `currentOffer()`, and `isActive()` replaces `isDiscountActive()`. The `daysLeft() <= 1` threshold stays, so 1, 0 or a negative count still give "last". The dismissal check reads `OfferStatus.hiddenOfferState` against the same "id|date" key. `OfferStatus` exposes `sideLabel()` and `typeLabel()` but has no discount label, so I'm adding `discountLabel()` to it, joining side and asset type with a space. The percent text moves from `formatDecimal` to `toLocalDigits`. I still need to check the type `discountPercent()` returns, because a fractional percent might render differently once `formatDecimal` is gone.

The banner draws a gift icon and a left arrow. `AppIcons` gets `Gift` and `ArrowLeft` as static fields so Kotlin can read them as properties. Two imports become aliases:
- The feedback dialog is now `app.feedback.Dialog`, so I import it as `AppDialog`, which keeps the call site unchanged.
- The clip modifier is Compose's `clip`, imported as `clipTo`, so existing `Modifier` chains still read the same.

In `OfferDialog`, the colors come from `AppPalettes.localColors.real.current`, cast to `AppColors`. That cast throws if the provided value is ever some other type, so the provider needs a look. `CheckoutSheet` is not called like an ordinary composable: it is built from the arguments and then invoked with a column-scope wrapper, the current composer and 0. The scope and the claiming state go through `C6.c_2` and the `G0` `wrap` helpers. The intent of those helpers is unclear to me, and I'm matching the calling shape that `CheckoutSheet` expects rather than rewriting the sheet.

The early return on a null offer stays after the `remember` calls, so remembered state keeps the same slot order whether or not an offer exists.

A test should pin down:
- A status of "offered" gives the offer banner even while a discount is active.
- An active discount with 3 days left shows the count, and with 1 or fewer shows the last-day text.
- An offer dismissed today stays hidden, and the same offer dismissed on an earlier date shows again.
- A missing or unparseable `expiresAt` leaves only the discount text.
- `OfferDialog` shows nothing when there is no current offer.
- The label that `discountLabel()` produces matches the one the checkout sheet builds.